When an ordered list contains a nested list, the numbering of the outer list restarts after the nested list ends. For example, items after a sub-list show 1 again instead of continuing. Ordered lists rendered from HTML should keep their numbering across nested lists.

ListTagHandler keeps one counter, orderedNumber, for the whole document. Whenever a ul, ol or dd opens or closes, it pushes or removes the tag in openTags and then sets orderedNumber to 0 unconditionally. Closing a nested list therefore wipes the parent list's count, and the next outer li restarts at the beginning. Dropping the reset on close alone would not help, because the inner list has already overwritten the counter by then. What I need is a stack of counters that mirrors openTags. On opening, I push the current orderedNumber and start at 0. On closing, I pop the saved value and restore it. If the stack is empty because of an unbalanced close, I fall back to 0 so nothing throws.

appendListMarker probably reads orderedNumber for ol items, so its behaviour should not need to change. A test should render an ol whose second item holds a nested ol or ul, followed by a third item. The test should check that the third item is numbered 3, and that the nested list starts its own count from the beginning. A list that follows right after a closed top-level list should also start fresh.